Sending media in the one-to-one chat screen is fragile. When an upload or send request fails, the loading dialog stays up forever and the user gets no feedback. Some failures crash the screen instead of reporting an error. This happens when a video path doesn't match the expected naming, when a thumbnail can't be produced, or when an exception has no message. The voice/text toggle also shows the wrong control for its checked state. Failed sends should dismiss the spinner and say "发送失败,请稍后尝试". The screen should survive these cases, and the toggle should show the right input.

Right now the network callbacks in SingleChatActivity mostly ignore failure. The first send request's onError is empty. The video upload's onError only reads the exception message, and the image upload's onError only stores it. So m_pDialog, which was shown before the request, is never hidden. When the response comes back with a non-success branch, nothing happens either. A JSONException while parsing gets printed but also leaves the dialog up. From the user's side, a failed send looks like an endless spinner.

There are also several outright crash paths. In the video path handling, localVideoFileName is set only when the path splits into the expected parts. Otherwise it stays at whatever it was before, possibly null, and gets concatenated into localVideoFilePath. The video onError calls e.getMessage().toString(), and the catch block logs e.getMessage() directly. Both throw or misbehave when the message is null, because Log.d rejects a null message. FileUtil.compressImage(bitmap) on a video thumbnail can probably return null when createVideoThumbnail fails, and the code then goes on to upload a null file. The image branch opens an InputStream from the content resolver and never closes it.

My approach is to handle each failure point locally, not restructure the upload flow. In the send and video onError callbacks and in the non-success response branch, I hide m_pDialog and show the same Toast text, "发送失败,请稍后尝试". The user then gets one consistent message. In the JSONException catch I only hide the dialog. For the image upload's onError I add just the toast, since I'm not sure that path shows m_pDialog at all; it still needs a look. A shared helper would be tidier, but the callbacks are anonymous classes scattered through a large activity. Inline calls keep this change small and obviously local.

For the video filename I add an else branch that takes the substring after the last "/" of videoPath, so a path without the expected pattern still produces a usable name. For null messages I use String.valueOf(e.getMessage()), which yields "null" rather than throwing. For the thumbnail I check thumbFile for null, toast, and break out of the switch case before the loading dialog is shown, so there's nothing to hide. For the stream I hold the InputStream in a local and close it in a finally block. The surrounding try already catches exceptions, so close() throwing IOException is covered. Note that decodeStream can still return null, and bit.getByteCount() would then throw. That's caught by the outer handler, but I'm not making it nicer here.

onViewClicked has its two branches inverted. When isChecked is true it unchecks voiceifshow but shows voicebtn and hides edt. I swap the visibility assignments so that unchecking shows the text field and checking shows the voice button. The setChecked calls stay as they are.

Testing should check these behaviours. A simulated network error on text, image and video sends shows the failure toast, and on text and video sends also dismisses the dialog. A non-success response does the same. A video path outside the expected naming still gets a filename from its last path segment. A null thumbnail aborts cleanly without showing a spinner. An exception with a null message doesn't crash the log call. Toggling the voice switch shows the correct control for each state.